Code that reads or writes app.db gets at the database through several differently named AppDatabase entry points, such as open, provideDatabase and create. News notifications should use the same single way of getting app.db as every other repository, so database access is consistent and easier to follow.

The notification loader and saveNotification each call AppDatabase.open(context, "app.db"). If that returns null, the loader returns null and the save skips its work. Otherwise each starts a transaction through b_2.A with appDatabase.passphrase and the "PRAGMA main.locking_mode = NORMAL" statement. Other callers reach the same file differently: the alarm and retainer repositories use provideDatabase with a key field, and the merge action uses create. Having several names for getting one database is the real problem.

I am moving everything onto one accessor, getInstance, and not keeping open here, because that is the only way to stop the divergence. The null checks stay as they are. The comment saying each call opens app.db anew needs a check against what getInstance actually does. The same swap is needed in NewsNotificationSettings, AlarmRepository, RetainerRepository (with the key-to-passphrase rename and the BaseDao import) and DatabaseMergeAction. A test should save a notification and load it back, and should cover the null-database path.